CommWebActivity and several sibling activities set up the white, light-mode status bar through helpers with unclear, single-letter names such as `f.h.a.c_2.g`. They also extend a scattered set of `BaseActivity` classes. I want them to share one readable status-bar approach and one common base class, so the screens stay consistent and maintainable.

Today `setStatusBarColor` in CommWebActivity calls `c_2.g(this, c.l.d.b.a(this, R.color.color_FFFFFF))` and then `c_2.d(this)`. That paints the bar white and then switches on light mode. The names say nothing about intent. The same pair appears in MessageActivity, BannerDetailActivity, AddGoodsInfoActivity and others, and between them they extend several different `BaseActivity` classes (`app.main.ui.base`, `app.client.core.base` and so on). I'll replace the pair with `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode` from `com.jaeger.library`. I'll resolve the color with `ContextCompat.getColor`, which some siblings already use. The order stays the same: color first, then light mode, after `super.setStatusBarColor()`.

I'll switch the base class to `app.web.BaseActivity` everywhere. That class needs a look to confirm it still offers the `setStatusBarColor` hook that this class overrides. The StatusBarUtil dependency also has to be in the build. A test should pin down that the status bar ends up white with dark icons on this screen.